The hardware punch-clock sync job stops at the first company that fails. One company with bad config or a failing API call leaves every later company in the list without its check-in data for that run. Each company should be synced on its own, and a failure should only be logged.

The job loads the list of WxPunchMachineConfigDO entries and calls syncHardwareCheckInData(cid, null, null) for each one, passing null dates so the service picks its own range. The loop has no try of its own. An exception from any company therefore leaves the loop, all the companies after it are skipped, and probably an outer handler turns the run into FAIL. The companies do not depend on each other, so one company's error should not cost the others their data.

I put a try/catch on Exception around each call inside the loop. I do not widen the outer handling, because that would still abort the rest of the loop. The catch logs the cid with the stack trace, so the failing tenant can still be found. A side effect is that per-company failures no longer fail the job, and only the log shows them. A test should make one cid throw and check that the later cids are still synced.